Some DrawingML import handlers, including the inner shadow effect handler and the HSL color handler, refer to the nested import-mode enum through a binary-style name with a dollar sign (DrawingMLImportContext$Type). Java source cannot resolve a nested type by that name, so these files do not compile. They should refer to the nested type in valid source form. The PICTURE-mode checks must keep working exactly as they do now.

The handler imports DrawingMLImportContext$Type and compares getContext().type against DrawingMLImportContext$Type.PICTURE. It does this in two places: once when a child element finishes, to route the _EG_ColorChoice result, and once after attributes are parsed, to decide whether to build an InnerShadowFormatContext. The `$` form is how the JVM names a nested class in bytecode. In Java source that is an ordinary identifier, so javac looks for a top-level class with that literal name and fails. The fix is to write the nested type with the dot: import DrawingMLImportContext.Type, and compare against DrawingMLImportContext.Type.PICTURE. I keep the qualified reference rather than the bare Type. It reads clearly next to other Type enums in the project, such as the new operator enum in DrawingMLFormula, and keeps the edit small. Importing the nested type is then redundant but harmless.

The same pattern appears in HslColorHandler, which gets the same edit, and probably in other handlers that I still need to search for by the `$Type` string. The logic does not change, so the PICTURE and non-PICTURE branches should behave as before. A test should confirm that the module compiles. It should also check that a PICTURE-type import of an inner shadow creates the shadow context and copies the parsed attributes, and that a non-picture import leaves it null.